Opportunities entered with an afternoon or evening time, such as "2026-06-01 12:30" or "17:45", do not keep the time that was entered. Dates in the "yyyy-MM-dd HH:mm" form should keep the hour exactly as entered in both DataOportunidad constructors, so that saved and displayed times are correct.

Both DataOportunidad constructors parse the incoming date string with a SimpleDateFormat built on "yyyy-MM-dd hh:mm". Lowercase hh is the hour of a 12-hour clock, and the pattern has no AM/PM marker. Hours above 12 therefore fail under strict parsing or roll over under lenient parsing, and noon is read as midnight. When parsing fails, the error is only printed and fecha keeps the time the object was created, which hides the problem. The fix is to use uppercase HH, the hour of a 24-hour clock, in both constructors. The comment that explains the pattern also has to say 24-hour. Adding an "a" marker would instead force callers to send AM/PM strings, which they do not do.

A test should build a DataOportunidad through each constructor with "2026-06-01 12:30" and check that getFecha returns "2026/06/01 12:30". That pins noon, the case hh gets wrong. The output format used by getFecha probably needs a look too, in case it also uses hh.